UiUtils is built on a scattered set of in-house helper classes for things the platform and AndroidX already provide: window-insets controllers, root insets, drawable tint and layout direction, TextView metrics, back-press registration, argument checks and object-stream reading. Several of these have unclear names and signatures, so it is hard to tell what a call does. I want UiUtils to use the standard platform and AndroidX APIs directly, with the same behaviour. Callers should see real types such as TextView, FragmentActivity and OnBackPressedCallback, and the file should no longer depend on those one-off wrappers.

Today UiUtils goes through project-local wrappers for almost everything it touches. Status and navigation bar appearance uses KeyLogger, InsetsControllerApi26 or InsetsControllerApi23, depending on API level. Root insets come from ViewInsets.getRootInsets(...).impl. Drawable work goes through DrawableApi21, DrawableApi23 and DrawableContainers. TextView properties are read through TextViewApi28, FontPaddingCompat, TextBreakCompat and TextDirectionCompat. Argument checks use StringResolver. The back-press helper takes F_2 and androidx.activity.i_2 and calls a method named b. The persisted-events reader is built as a CategoryItem. Some of these names are unclear, and each one is a thin layer over an API that already exists. That is the whole motivation: make the file readable and drop the wrapper dependencies without changing behaviour.

Most replacements are one to one. WindowInsetsControllerCompat(window, decorView) takes over each controller. ViewCompat.getRootWindowInsets(...).getInsets(mask) replaces the ViewInsets path, and I keep the masks 7 and 8 exactly as they are now. DrawableCompat covers setTint, setLayoutDirection and getLayoutDirection. InsetDrawable.drawable and DrawableContainerState.getChild(i) replace the container helpers. For WrappedDrawable and TintAwareDrawable I take the androidx.core.graphics.drawable types. For TextView I read includeFontPadding, breakStrategy, hyphenationFrequency, layoutDirection, textDirection, textLocale and textMetricsParams directly, and setFirstBaselineToTopHeight is called on the view itself. The back-press helper becomes FragmentActivity plus OnBackPressedCallback, with addCallback. The events reader becomes a plain ObjectInputStream. createTextPrecomputedParams returns PrecomputedTextCompat.Params: the P-and-up path wraps textView.textMetricsParams, and the fallback path uses Params.Builder with paint, text direction, break strategy and hyphenation frequency.

The controller ladder now builds the same WindowInsetsControllerCompat in every branch. Collapsing it to a single call is tempting. I leave the structure alone for now so the change stays a pure API swap, and any cleanup can come separately. The same goes for the comments and the API guards around the TextView reads. The M guard around breakStrategy and hyphenationFrequency still matters, because those getters only exist from API 23.

Nullability needs care. findViewById(android.R.id.content) now uses an explicit View type and a non-null assertion. The keyboard-height path asserts that the root insets are non-null. The right-edge-bar check keeps its early return of false when insets are missing. setLayoutDirectionOnDrawable has a nullable parameter, but DrawableCompat.setTint needs a non-null drawable, so a null now throws. I need to check the callers for nulls. The phone-input branch now uses android.icu.text.DecimalFormatSymbols, which only exists from API 24, and this fallback runs below P. I have to confirm that the guard around that branch keeps it off older devices, or choose another source for the digit strings.

Outside this file, DeviceTypes now lives in app.types and the non-negative check in common.Preconditions, so those imports move here too. Callers of createTextPrecomputedParams that pass a CompatTextView, and callers of addOnBackPressedCallback that pass the old types, probably need a look to make sure they still compile against TextView and FragmentActivity.

Tests should pin down the following:
- setFirstBaselineTopPadding and setLastBaselineBottomPadding reject negative values and compute padding from top/bottom or ascent/descent according to includeFontPadding.
- createTextPrecomputedParams produces matching direction, break strategy and hyphenation values on pre-P devices, with password inputs forced to left-to-right and phone inputs following the directionality of the locale's digits.
- A registered back callback actually receives dispatch.
- The light status and navigation bar flags are applied.
- The persisted events file still deserializes and is closed even when readObject throws.